Our fragments set the white status bar colour through a project-specific ThemeColors.ColorResolver helper. That helper lives in two different packages, app.theme and app.content, and has two method names, resolve and getColor. Each screen should instead resolve R.color.white the standard AndroidX way, so status bar colouring is consistent and no longer depends on that helper.

Right now, UrlWebViewFragment's setup sets its own status bar to white by passing R.color.white through ThemeColors.ColorResolver.resolve from app.theme, then calls setStatusBarColor. Other fragments do the same thing through app.content.ThemeColors.ColorResolver.getColor. So one simple colour lookup runs through two differently named wrappers in two packages. I can't tell if the wrappers do anything beyond resolving a colour resource, so I should check them before assuming the two calls behave the same. ContextCompat.getColor is the standard AndroidX call and takes the activity directly, so switching to it removes the dependency without adding anything new.

In this file the change is to swap the import and the single call. The same swap goes in the sibling fragments: WebViewFragment, MeasurementsFragment, SignUpIntermediaryFragment, TimeFormatFragment, RecoverPasswordFragment, DeviceStorageDetailsFragment, CsvFragment, DefaultTagSortingFragment and probably more. The setLightStatusBar(true) call stays as it is, so the dark icons still match the white bar. After the swap I need to check whether anything still uses ThemeColors. A test should check that the window's status bar colour is white after the view is set up.